The composable callbacks and lambdas in the thought screens (the draft editor, the "more" screen, the thought detail view, the dialog button slot and the archive/export controls) return a project-local placeholder object as their "no result" value, and not Kotlin's own Unit. Other parts of the app are moving to Unit, so these return values stop being consistent and unclear to read. I want every one of these callbacks to return Unit, matching the rest of the codebase, with no change to what any screen shows or does.

Right now each composable body in this file ends by returning as1.a. That covers the invoke methods of hj, sc, bj, zi, kj, g9 and TextButtonSlot, the h60 text-change callbacks for the draft and addition inputs, and the small inline lambdas for clearing editText and closing the confirm dialog. The value is only a "nothing here" marker. Callers treat these as Any?-returning functions and never look at the result, so as1.a has the same role as Unit, but under a name whose meaning is unclear. Kotlin's own Unit says it directly.

The reason to do this now is consistency. The companion files are already moving the same way. Restart returns Unit. ThoughtsContent, ActionInvoker, ActionLambda, LambdaFunction1, ComposableAction, SectionContent and the draft store use Unit.INSTANCE where they used as1.a or UnitValue.INSTANCE, and the u71.c effect call in ThoughtScreens now takes Unit.INSTANCE. If this file keeps as1.a, the code mixes two unit markers, and any code that checks identity against one of them would be fragile. Switching everything to Unit leaves one sentinel.

An alternative would be to keep as1 and have it forward to Unit. That keeps the indirection and keeps the odd name, so I would sooner replace each use directly. Each return in this file is a plain expression statement, so swapping in Unit is mechanical. It needs no import in Kotlin, while the Java files need import kotlin.Unit, as the companions add.

There is one subtlety in the lambdas that end with "; as1.a". In TextButtonSlot the Button callback becomes "onClick(); Unit". In kj the w50 passed to addAddition.c clears editText, and the dismiss lambda given to ng.a sets confirmOpen to false. Both now yield Unit. The behaviour is identical, because the side effect still runs first. The lambda type is inferred from the last expression, so the target types should still accept Unit where they took as1. I still need to check that w50, h60 and l60 return Any?, which invoke's signature shows for l60 and h60. In g9 the second method ends the animation handling by returning, after possibly calling cancelAnimation, and it should keep the same control flow, only with a different terminal value.

Beyond this file, other places that still reference as1.a or UnitValue still need a look. Once nothing uses them, those definitions can probably be removed, but only after a project-wide search confirms that. Nothing here compares a return value against as1.a, but I'll check callers such as ActionInvoker's switch, which binds a local "unit" and likely returns it, so it stays consistent.

For tests, the useful assertions are behavioural. Typing into draft_input should update draftText and save the draft. Adding an addition should clear addition_input. Dismissing the confirm dialog should close it, and confirming should archive and close the menu. A small unit test can also invoke TextButtonSlot and the h60 callbacks directly and assert that the result is the same object as Unit, so a regression back to a different sentinel is caught.